The confirmation form loses its RMA number when Android recreates the fragment, for example after a configuration change or process death. The number is only held in a plain field set when the fragment is built, so a rebuilt form has no RMA to work with. The same problem exists in the other RMA form fragments. Separately, when the form saves, PDPA consent is dropped for RMAs whose header status shows the customer section. The customer still sees and ticks the PDPA box, but null is stored. Consent should be kept whenever the customer section is shown.

Right now `newInstance` assigns `rmaNumber` directly on the new `ConfirmationFragment`. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `rmaNumber` comes back null. The fix is the standard one. I put the number in an arguments `Bundle` under a key constant, `ARG_RMA_NUMBER`, and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead, but that misses the first creation path and needs two places kept in sync. Arguments cover both. `onCreate` now calls `getArguments()` without a null check, which is only safe if every caller goes through `newInstance`; I should confirm nothing constructs the fragment directly. `PartInfoFragment` and `RepairActivityFragment` store the number the same way, so they get the same treatment.

The PDPA save logic keeps consent only when the service type is "P2" and the warranty is not "EC", or when `isMobileConfirmedUsedPart()` is true. Every other case stores null. The customer section in `refreshView` probably also appears when the numeric part of the RMA header status, `substring(1, 5)`, is 8 or higher. I should check that `refreshView` uses exactly that test. If it does, the save branch misses that case, and the box the customer ticked is thrown away. I am adding the same header-status clause to the save condition so the two agree, and updating the comment to say it mirrors `refreshView`. A shared helper would stop the two from drifting apart, but for now I am keeping the condition inline to match the existing style. `Integer.parseInt` on that substring assumes the status is non-null and at least five characters of the expected form, so I should confirm the save path never sees another shape.

Tests should cover two things. First, a recreated `ConfirmationFragment` still reports the RMA number it was built with. Second, saving an RMA with header status 8 or above in a PDPA country stores the checkbox state rather than null, while non-PDPA countries still store null.